When a metric reservoir uses an ogee spillway with gates, the width typed on the gate tab is not taken in the reservoir's metres, so the computed release is wrong. For example, two 5 m sluice gates on a 10 m crest, opened above the pool, should release exactly like the ogee over its full 10 m crest. That crest is shortened per unit of head by the concrete abutment and pier coefficients. A gate width should be read in the same unit system as every other length on the reservoir, so metric models give correct outflows.

In the SpillwayGate constructor, the upstream and downstream head exponents and the gate height are built as ParameterValue objects with the reservoir's unitType. Nothing there ties the gate's lengths to that unit system, though. The gate height and the quantity that carries the gate's width (outputQuantity) keep whatever unit system they start with. The ogee spillway reads a gate's width in feet, converting from the unit system the value is tagged with. If the width isn't tagged as metric, a "5" typed in a metric reservoir is probably taken as 5 ft, or mis-scaled, and the effective crest comes out wrong.

The fix I want is in the gate itself. Right after the parameters are created, I set the reservoir's unit system on outputQuantity and gateHeight, passing false as the second argument. I'll leave a comment saying the gate's lengths follow the reservoir and that the ogee reads the width in feet. The alternative is to patch the ogee's flow routine to assume metres whenever the reservoir is metric. That would keep the stored values wrongly tagged, and every other reader of those lengths would still see the wrong unit. Tagging the values at the source fixes every consumer at once. I still need to check what the false flag means here. I expect it tags the unit system without converting any stored value, which fits a freshly built parameter, but that needs a look.

Edge cases include gates opened above the pool, where the gate shouldn't choke the flow. In that case the gated spillway should behave like the plain ogee over the sum of the gate widths. The abutments shorten the crest with head, while the pier between the gates, with its negative coefficient, lengthens it. Gate height gets the same tagging because it is a length too, even though this scenario never submerges a gate.

For the test, I'll build a metric reservoir run with an ogee spillway: crest 105 m, crest length 10 m, design head 0.1, concrete abutments. It gets one sluice gate on a fixed opening of 10. Through the gate tab in the editor, I raise the gate count to 2 and enter a width of 5, a gate coefficient of 0.6 and an orifice coefficient of 0.7. Then I save and compute. For each step from 1 to 12, the stored outflow must match 4.09·√0.3048·(10 − he·(2·0.1 − 2·0.013))·he^1.5 to within 1%, where he is the stored pool elevation minus 105. That pins the width to metres through both the editor and the compute.